The team-members search results mapper still picks its view mode from the old per-screen names. The widget package now offers one shared set of states, and other screens such as the BLF search filter already use it. Team-member results should report the same shared states, with unchanged precedence.

Right now the mapper builds a TeamMembersResult whose view mode comes from a nested choice. No profile gives NoProfileViewMode. No groups gives NoGroupsViewMode. An empty member list gives NoMatchesViewMode when searchText is non-empty and EmptyViewMode otherwise. Anything else gives ResultsViewMode. I want to keep that order exactly and only change the targets. They become NoProfileMode, EmptyGroupViewMode, NoResults, Empty and Content in com.telvafen.widget. NoResults, Empty and Content match the states BlfSearchFilter imports through aliases. I am not adding local aliases or a translation layer here. Naming the shared objects directly keeps this one expression readable and stops two vocabularies from drifting apart.

The members argument needs a cast to List<Any>. Probably the TeamMembersResult constructor now takes that type, so I still need to confirm its signature and whether the cast is unchecked. resultFlag!! stays as it is. Tests should cover each of the five outcomes, especially the searchText.length > 0 split between NoResults and Empty. They should also check that a missing profile wins even when there are no groups.